When content is extracted from a PKCS#7 with verification requested, extraerContenidoDocumentoPKCS7 returns the content even if the signature is invalid, for example after the signed data has been altered. With verification on, a failed check should give an error result instead. Without verification, the content should still be returned as it is today.

Right now extractPkcs7Content, when verify is true, runs HighLevelValidator.validatePkcs7Streams and only logs the ValidationInfo. It then goes on to Pkcs7Operations.extractContent whatever the result. So asking for verification changes nothing for the caller. The fix is to check info.isValid() and, if it is false, throw info.getLastException(). That way the cause of the failure reaches the applet's usual error path, and the caller does not get a generic message I would have to write. I need to check that getLastException is non-null whenever isValid is false, because throwing null would give a NullPointerException.

The test takes the attached signature and replaces "Contenido firmado" with "Contenido cambiad", a string of the same length, so the structure still parses and only the digest check fails. With "true", the result must not start with "000#" but must still look like a numeric-code error. With "false", the altered content must come back unchanged.